The generated factory methods for nodes, such as the reified constructor path for strategy declarations and the runtime constructor of a concrete-syntax production, still build the result through a redundant local variable. PstrategyDcl also casts that local back to its own type. I want the construction to return the new instance directly, so the generated Java is smaller and easier to read with no change in behaviour.

In PstrategyDcl, the reified construction method already holds every child value as c_fn, c_isTotal, c_tyVar and so on, plus the two source annotations. It builds a new PstrategyDcl, stores it in a local typed as the supertype NDclInfo, and then casts that local back to PstrategyDcl on return. The cast can never fail because the object is exactly that class. The concrete-syntax production's rtConstruct does the same kind of thing: it assigns the new instance to a local, follows it with blank lines, and then returns it. Neither pattern does any work.

Returning the constructor call directly removes the widening, the cast and the dead whitespace. It keeps the same arguments in the same order, and the comment that says values stay reified until a getter runs remains accurate. These classes are probably emitted from shared templates, so the right fix is in the generator, and any other productions built from the same templates will change too. No behaviour changes. Existing tests that construct these nodes and read their attributes are enough to show the output is the same.